The accessors on the `Res` resource object are named inconsistently. Some, like `nullPointerException` and `runtimeException`, start lowercase, while message and description properties such as `CubeWorkspaceNullException_1` start uppercase. The function executors should use one lower-camel-case convention throughout, so that resource names read like ordinary Kotlin properties.

Today `DefaultValidDataRuleFunctionExecutor` gets its `description` from `Res.DefaultValidDataRuleFunctionExecutorDescription`. When `cubeWorkspace` is null it throws `Res.nullPointerException(Res.CubeWorkspaceNullException_1)`. The sibling executors use the same uppercase-initial resource properties: the difference member list, DS cache info, agg shield rule and cube data lock rule executors. The plan is to give these resource properties lowercase-initial names. That is probably done in the `Res` definitions, and then every call site has to follow. This file only needs two reads renamed: `defaultValidDataRuleFunctionExecutorDescription` and `cubeWorkspaceNullException_1`. The helper call, the null check, the writer-context `use` block and the mapper creation all stay as they are.

A name like `DSCacheInfoFunctionExecutorDescription` becomes `dSCacheInfoFunctionExecutorDescription`. Only the first letter is lowered, which keeps the rename mechanical and predictable. Renaming the whole `Res` object is the alternative, but it touches far more code for no gain. Some executors call `getNullPointerException` and others call `nullPointerException`. I leave that split alone, since it is outside this rename. The compiler will catch any call site I miss. A test should check that each executor's description and its null-workspace error message still resolve to the same text as before.